The HTTPS GET helper can hang forever when the server accepts the connection but never sends a response, because the caller's timeout is not applied to reading. GET also stores its connection in a field shared by all calls, so a concurrent call can disconnect the wrong request. And if anything throws partway through, the connection and reader are never released. I want each GET to respect the caller's timeout while reading, to always clean up its own connection and stream, and to leave other in-flight requests alone.

Right now the GET method opens its connection straight into the static `connection` field. That field's own comment admits that `closeConnection` disconnects whichever connection was opened last. Cleanup happens only on the normal return paths. An exception from `getResponseCode`, `getInputStream` or `readLine` skips both `aReader.close()` and `closeConnection()`. Only a 5 s connect timeout is set. The method already receives `timeout` in milliseconds but never applies it to reads, so a server that stalls after connecting blocks the thread indefinitely.

I'll make the connection a local variable and wrap the whole body in try/finally that calls `disconnect()` on that local, so this request only ever tears down its own socket. I could instead keep the shared field and add locking. That would still tie GET's lifetime to the POST path and serialize unrelated calls, so a local is simpler. The POST path keeps using the field, so I'll reword the field comment to say only POST uses it. `closeConnection` stays for POST; whether any other caller relies on it after a GET needs a look. The reader gets its own try/finally, so it closes even when a read fails mid-stream.

For the read timeout I'll pass `Math.max(timeout, 0)`. `setReadTimeout` rejects negative values, and 0 means no limit, so a negative or zero argument degrades to the old unbounded behaviour instead of throwing. The connect timeout stays at 5 s. The return contract stays the same: an empty string on a non-200 response, and each line with "\r\n" appended.

Tests should cover four things. A stalled server should produce a timeout exception within roughly the given time. A negative timeout should not throw. A GET running alongside a POST should not break the POST's connection. A failure after the connection opens should still release it.